The class that decides whether the "song path to here" playlist menu entry is visible is named as a Function. It is really a (String) -> Boolean predicate, and its sibling visibility check is already named as a Predicate. Rename it so readers can tell what it does and the naming stays consistent.

In offerSongPaths, AppController wires several collaborators into PlaylistMenuFactory. isPathVisible gets OffersSongPathPredicate. isHereVisible gets OffersSongPathToHereFunction, which implements (String) -> Boolean and answers a yes/no visibility question. The neighbouring names are RequestSongPathFunction and SongPathToHereSeedFunction, which probably do actions or produce values. So the "Function" suffix on a boolean check is misleading, and it breaks the pattern set by OffersSongPathPredicate on the line above.

I am renaming the class to OffersSongPathToHerePredicate in its own file and changing this one construction site to match. The class body, its constructor taking the DesktopViewModel, and its behaviour stay the same. It is internal, so any other references are within this module; I still need to search for them and update each one. No behaviour changes. The build compiling is the main check, and existing tests that construct the old name need updating.